The app's foreground flag for calls can be written by any code, yet only the app's lifecycle start and stop events should change it. Other code should be able to read it but not change it, so that server-connection decisions rely on the real app state.

Right now the companion object of CallLifecycleListener exposes `isForeground` as a public `var`. It is set false in `onMoveToBackground`, which then calls `CallManager.closeServerConnection()`, and set true in `onMoveToForeground`, which then calls `makeServerConnection()`. `CallManager.makeServerConnection` reads the flag, together with login state and `isOnGoingCall()`, to decide whether to send ACTION_MAKE_SERVER_CONNECTION. If any other code wrote the flag, that check would stop matching the real lifecycle. I could keep the property and give it a `private set`. Instead I am making the backing field private and adding a read-only `isForeground()` function. This matches how GroupCallUtils is moving its accessors to functions, and Java callers see the same shape.

Every reader has to switch to the call form. That covers the log line and the condition in `makeServerConnection`, and I still need to check for other uses. The flag keeps its initial value of false until ON_START. A test should check three things: `isForeground()` becomes true after ON_START and false after ON_STOP; the connection action is sent only when the user is logged in, in the foreground and not in a call; and outside code can no longer assign the flag.